SelectSubjectActivity no longer lines up with its authenticated base activity, which is now typed by the presenter it hosts. The screen still supplies its presenter as a plain Object and overrides a refresh method under a name the base class no longer uses for that slot, so it does not build against the current base. The select-subject screen should declare that it hosts a SelectSubjectPresenter, supply that presenter with its real type, and reach it and the base lifecycle hook under the base class's current names. Retry, play-now and the existing hot-fix lookups should keep working unchanged.

Today the activity extends AuthenticatedActivity without a type argument. It overrides providePresenter, which returns Object, and it overrides refreshData, whose body only hands over to a registered Evdezo hook under the key "ax_" and otherwise does nothing. Two click listeners reach the presenter through getPresenter() and cast the result to SelectSubjectPresenter: the error-case retry, which calls retrySubjects and hides the error_case view, and the play-now button, which reads the selected subject at tap time. All of this is written against an older shape of the base class. The base is now generic, and its accessor and override names have probably moved with it, so this subclass no longer fits it.

My fix is to follow the base class rather than bridge it. I give the supertype the type argument SelectSubjectPresenter. I rename the provider to getPresenter and make it return SelectSubjectPresenter, so the hook's result is cast to that type instead of to Object. The listeners switch to getPresenter2() for the presenter the base class holds. I rename refreshData to onDetach2 so it overrides the matching base method. Some of these names are unclear to me, but they are what the base class now expects. Keeping the old names with forwarding methods would be an alternative, but with @Override on each one that would only add dead surface.

The hook lookup keys stay as they are, "b" for the provider and "ax_" for the former refresh method. Any hook already registered against them therefore still resolves, and the callSuper check is untouched. The casts at the listener call sites are probably redundant once getPresenter2 returns the typed presenter, but leaving them in is harmless, so I keep this change narrow. I should still confirm that nothing else in the project calls refreshData or providePresenter on this activity. I also need to check that the base class invokes onDetach2 in the place where refreshData used to be called.

A test should pin down that the activity compiles against the generic base and hands back a SelectSubjectPresenter. It should also check that tapping retry calls retrySubjects and hides error_case, that play-now reaches the same presenter, and that a hook registered under "ax_" still fires when the renamed method runs.